Implementations of ShimmerBindCallback use different method names for the same two hooks, such as onBindShimmerLayout/onBindItemView, onShimmerLayoutBind/onItemViewBind, onLayoutBind/onViewBind and onViewHolderBound/onShimmerLayoutBound. The name mismatches leave the code inconsistent and confusing. Every implementer, including NoticeListActivity, should override the interface's two methods under one name each.

In NoticeListActivity the anonymous ShimmerBindCallback overrides onBindShimmerLayout and onBindItemView. Both call adjustLayoutWidth, so the placeholder and the real row get the same width. The other implementers use three other pairs of names. The log line in each already says "hookToOnBindViewHolder", and so does the one here. That suggests hookShimmerLayout and hookToOnBindViewHolder are the names the interface settles on. I align all callers to those names rather than give each class its own adapter or alias. A single naming keeps @Override honest and lets the compiler catch any class that is missed.

The bodies stay as they are; only the method names change. The interface declaration itself is probably part of the same rename and still needs a look. So does any other implementer or call site, since one stale name breaks the build. No behaviour changes, so the main check is that the project compiles. A test could also check that both hooks still apply the same width to the shimmer layout and to the bound content view.